The paragraph style API uses names that describe the wrong thing. Style fields, the Shaped accessors and the StyleRegistry.defineFont parameters talk about visibility, flags, size codes and vertical spacing. What they actually hold is direction (reversed), horizontal alignment, left and right margins, and line spacing. Callers misread these values, for example when computing hit-test offsets from row spacing. The names should describe what the values mean, with no change in behaviour.

Today defineFont takes (name, bold, type, vSpace1, vSpace2, vSpace3). It ignores the first two shorts and passes 3 for both of them. It builds a Style from bold, type and vSpace3. Reading how TextFlow consumes a Style makes the real meanings clear. The boolean drives reversed layout. The byte is passed to layoutItems as the alignment (1, 2, 4, with 8 and 16 treated specially). The last short is the gap between rows, which BookView uses when aiming a hit point above or below a row. The two fixed 3s sit in the left and right margin slots. So this is a renaming job: defineFont keeps forcing both margins to 3 and passes only line spacing through.

I rename the parameters to reversed, alignment, leftMargin, rightMargin and lineSpacing, and reword the doc comment to match. I could leave this file alone. But the renamed Style constructor and Shaped accessors (isReversed, getAlignment, getLineSpacing) are changing in the same pass, and consistent names here avoid the old confusion. Positional arguments are unchanged, so existing defineFont callers still compile. A test should pin down that both margins stay 3, and that alignment, reversed and line spacing round-trip through the registered Style.